In the audio player activity, two fields have names that do not match their types. The AudioCacheController is called playlistSession, and the PlayerType value is called streamMode. This misleads anyone reading the service-binding and startup code. Rename both so each name says what the field holds, with no change in behaviour.

The activity keeps an AudioCacheController in a field named playlistSession, and nothing about it is a session. It also keeps a PlayerType, which defaults to PlayerType.STREAM and is loaded in onStart from PodcastPreferences.getPlayerType, in a field named streamMode. That name reads as a boolean or as only the streaming case, when the value can be any player type. The fix is a plain rename to cacheController and playerType, matching the types and the preferences getter. I prefer this to adding comments that explain the old names, because the names themselves are what mislead.

Both fields are private, so the change stays inside this class. Every reference has to be updated: the declarations, the null reset in onServiceDisconnected, the assignment in onStart, and probably the assignment in onServiceConnected and the places that branch on the player type. Those other places still need a search and a look. The compiler will catch any reference I miss. No behaviour changes, so the existing tests only need to keep passing and compiling.